The photos clean screen can crash when it shows the tip text with the item count, because the count cannot always be found inside the localized text, for example in locales that write digits differently. The tip should always show, with the count in bold whenever it can be found.

Right now the tip text comes from getString with the count as an argument, so the number is formatted for the current locale. The code then searches for String.valueOf(count), which is always plain ASCII digits, using u_2.x. That helper's name is unclear, but it probably acts as an indexOf. In a locale with other digit forms, the search fails and index comes back negative. The span bounds come from that index, and setSpan with negative bounds probably throws, which takes the view down.

To fix the root cause, I'll build the search text with String.format("%d", count). That uses the default locale, so its digits should match the formatted tip. I'm not keeping the ASCII search and hoping, because the mismatch is the real fault. I'm also adding a guard so the bold span is only set when index is at least 0. A translation might spell the number out or leave it out, and then the subtitle should still show, just without bold.

Tests should cover an ASCII-digit locale, where the count is bold, and a locale such as Arabic, where there is no crash and the count is bold. They should also cover a tip string with no matching number, which should still set the text and make the subtitle visible.